When a plugin update is cancelled, the broadcast result is the same whether or not the update was marked as forced. The receiver cannot tell an ordinary "not now" from a user declining a mandatory update. A forced update that is cancelled should report its own choice value, 3, while a normal cancel keeps reporting 2.

Right now `PluginUpdateActivity.onCreate` reads the `PluginInfoBean` from the "plugin" extra and goes straight into `initView`. Nothing there sets `isForceUpdate` from the bean's `FORCEUPDATE` field, so the activity probably always acts as if the update were optional. That is why a cancel broadcasts `choose` 2 every time. I will set `isForceUpdate = "1".equals(bean.FORCEUPDATE)` right after reading the bean and before `initView`. That way view setup and the click handling both see the same flag. Comparing against the literal also means a null or unexpected `FORCEUPDATE` counts as not forced, with no crash. I still need to check that the cancel branch in `onClick` sends 3 when `isForceUpdate` is set. If it does not, that branch has to change as well.

For the test, the `answer` helper should take the forced value and put it on the bean. `aCancelledUpdateIsBroadcastToo` then pins down both cases: cancel with "0" gives 2, and cancel with "1" gives 3.